The photo library's bottom tab bar should keep clear of the system navigation bar, but its insets listener doesn't fit AndroidX's standard window-insets callback. The bar should be able to register it directly and get navigation-bar insets the usual way.

Today `BottomNavInsetsListener` implements a custom `ApplyInsetsListener` whose `onApplyInsets` takes a `WindowInsetsState` and reads `insets.impl` before calling `getInsets(2)`. That type cannot be passed to `ViewCompat.setOnApplyWindowInsetsListener`, which the bar's init needs so the framework delivers insets to it. The fix is to implement androidx's `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. I keep a local `impl` bound to the incoming insets so the rest of the body, which reads size and visibility from inset type 2 (probably navigation bars), stays as it is.

I still need to check that the body's return value is a `WindowInsetsCompat`, and whether it should consume insets or pass them on. The `KeyCharacterMap` and `ViewConfiguration` imports suggest it also checks for hardware navigation keys. A test should check that with a visible navigation-bar inset the bar's bottom padding grows beyond its base. With no navigation keys and no visible bar, `fallbackPaddingBottom` should apply.